In VivaxTV's populateNativeAdExit, the view passed to bindHeadline sits in a local named `callToAction`. That misdescribes how it is used, and it differs from the names sibling TV activities are adopting for the same flow. It should be named for its headline role so the exit-ad code reads consistently across activities, with no change in behaviour.

Right now the method binds the ad views, keeping the result as the media view. It then casts the result of bindMediaAndCallToAction to TextView and stores it as `callToAction`. That value goes only into bindHeadline, and bindHeadline's null result decides whether the body is hidden with INVISIBLE or bound and shown. Given that use, `callToAction` misleads. A reader would think bindHeadline gets a call-to-action view, when the argument is probably the headline view.

I'll rename the local to `headlineView`, matching what most of the other activities' populateNativeAdExit methods now use for this value. I'll leave the ViewHelper calls, the cast, the message string and the visibility branches exactly as they are. This is a local rename, so nothing else in the file depends on it and behaviour should not change. No new test is needed. A successful build and the existing exit-ad display still hiding the body when bindHeadline returns null are enough.